The repeater-station add-device pages lose their data when Android recreates them, for example after a rotation or after the process is killed and restored. The completion page ends up with no device list, and the earlier pages lose their QR info, bind token or login handle. Each page should get its data back when it is recreated, so the add-device flow can carry on instead of breaking partway through.

Right now the completion page's private constructor takes a Param and stores param.setsDeviceList in mSetsDeviceList as the very list object the caller passed. Nothing is stored in the fragment's arguments. When the framework recreates the fragment, it calls the public no-arg constructor, so mSetsDeviceList stays null. The fix is to put the list into arguments from the constructor and read it back in onAttach, which runs for fresh and recreated instances alike. I use an argument Bundle rather than onSaveInstanceState because the framework keeps arguments across recreation.

As a result, onAttach replaces the field with the list taken from the arguments. Even on a first attach, the page then works on that list and no longer on the caller's object. The class comment has to say this, and the comment on bindComplete in the connect fragment has to stop promising that the same list object is shared. Because of that, I need to check probably every caller that expects to see the completion page's renames written back into its own list. A null list has to round-trip as null. The sibling pages get the same treatment for the DeviceQR, the bind token and the login handle. A test should recreate the fragment and assert that the list, with its entries, is still there.